When the main earbud reports STEREO_LEFT, the banner swaps the battery readouts and shows the main device's battery on the right. That is backwards. The main device should appear on the right only when its channel is STEREO_RIGHT. Also, errors caught in handleShuffle are barely logged, which makes failures there hard to diagnose.

Right now the banner decides which side each battery goes on by checking the resolved `channel`. When it equals `AudioChannel.STEREO_LEFT`, it puts `mainDevice?.getBatteryInfo()` on the right and the secondary battery (from `mainDevice?.secondaryBatteryInfo` or `secondaryDevice?.getBatteryInfo()`) on the left. A left earbud therefore shows up on the right. The fix is to swap on `STEREO_RIGHT` instead. Null and any other value still fall through to the branch that keeps the main device on the left, and I'll update the comment to match. A test should pin down three cases: a main device on STEREO_RIGHT lands on the right, one on STEREO_LEFT lands on the left, and a null channel keeps the default left placement.

In `handleShuffle`, the catch block concatenates `e.stackTrace` into the message. That prints only the array reference, and only at debug level. I'll switch to `Logger.e` and pass the exception itself, probably so the full trace gets logged. The catch still swallows the exception, so nothing propagates out of the method.